The diagnostic online config has three problems. First, the Authorization token is only meant to go to trusted hosts, but the trust check receives a whole protocol-domain-port string instead of a host, so trusted hosts may be judged wrongly. Second, the shared base config map is cleared and refilled without coordinating with readers, so a concurrent reader can see it empty or half-filled. Third, when the config fetch retry loop's sleep is interrupted, the interrupt is swallowed and retries continue. Interruption should be honoured and the fetch should stop.

In the access-id and sign-key path, `isDosTrustHost` is passed the result of `getProtocolDomainPort(serviceCode, bizCode, serviceVersion)`. Going by its name, that value includes a scheme and port, while a trust check usually compares against host names. That would make the "only trusted hosts carry Authorization" rule unreliable. I'll extract the host with `UrlUtil.getHost` before the check. I still need to confirm that `UrlUtil.getHost` accepts whatever format `getProtocolDomainPort` returns. I also need to look at what it returns for null or malformed input, because a null host going into `isDosTrustHost` must not throw.

When the SHA-256 is missing or differs, the base config reload does `BASE_CONFIG_MAP.clear()`, then `putAll`, then puts `baseConfigJsonStrSha256`. Between the clear and the refill, any reader sees an empty or partial map. There is a `RELOAD_BASE_CONFIG_READ_WRITE_LOCK`, so I'll wrap the three mutations in its write lock, with unlock in a finally block. I'm not swapping in a new map reference, because the map is presumably a final static used in many places, and a lock that already exists is the path the code itself suggests. The lock only helps if readers take the read lock, so I need to check that the getters reading `BASE_CONFIG_MAP` do. The code that updates the interval right after the rebuild stays outside the lock, which seems fine.

In the retry loop, the `InterruptedException` from `Thread.sleep(interval)` is logged and the loop continues. Because `Thread.sleep` clears the interrupt flag, a shutdown request is effectively lost and the thread keeps retrying. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. The loop then ends as if the retries were used up, and whatever follows the loop handles the failure. I should check that this code copes with an early exit. I'll also update the comment, since it currently describes the old behaviour.

Tests should cover these cases. An interrupted sleep ends the loop after one attempt, with the thread's interrupt flag still set afterwards. A URL with a trusted host but a non-default port and scheme still gets the token, and an untrusted host does not. A concurrent reader during reload never sees an empty map.